When a snackbar popup is shown, the exposure report sends the popup's alert type in the slot where analytics expects a second alert identifier, so exposure data is mislabeled. Separately, a dismissed popup should return to a clean, reusable state rather than only dropping its references.

In SnackbarPopWinManager the show path registers the popup under anchorView.toString(), calls notifyShown, and then calls DataReporter.reportUiExposed with 2, getReportType(), reportSlot, getAlertType() and getAlertId(). The fourth argument should carry the secondary alert id, not the type. So I switch that argument to the popup's second-id accessor and leave the other arguments as they are. The popup class has to expose that accessor, probably filled from the same source as getAlertId(). I should also check whether other report calls pass getAlertType() in the same position.

On dismiss, the manager removes the anchor's entry and then calls clearReferences() before notifyDismissed(). I replace that with reset(), a fuller teardown on the popup that presumably also clears the alert ids and any other per-show state, so a reused instance does not report stale values. The order stays the same: reset comes before notifyDismissed, so listeners must not read alert data in that callback. Tests should check the exposure arguments and that a dismissed popup holds no leftover state.